When an article is favorited or unfavorited in ArticleActivity, the pager adapter is always put into the same fixed access mode, whatever the favorite state has just been recalculated to. The adapter should instead reflect the current state, so pages render with the right access level after a toggle.

In onToggled, the code reloads the saved ids, updates the save icon, and calls refreshFavoriteState, which per the doc comment recalculates a field. It then ignores that result and hands the literal 1 to pagerAdapter.setAccessMode before notifyDataSetChanged. The recalculation is wasted as far as the adapter is concerned. Toggling a favorite off, or any case where the correct mode is not 1, leaves the adapter in the wrong mode. The fix is to pass the accessMode field that refreshFavoriteState has just set. This relies on the call order: refreshFavoriteState must run before setAccessMode, and it already does.

I'm not recomputing the mode inline here, because that would duplicate logic refreshFavoriteState already owns. The doc comment above onToggled describes the hard-coded 1, so it needs rewording too. The catch block still logs through ErrorReporter and, per the comment, refreshes the adapter anyway. That means if refreshFavoriteState throws, accessMode may not have been updated, which I'll keep in mind.

A test should toggle a favorite both ways and check that the adapter's mode matches the recalculated accessMode each time, not a constant.